The hit-reaction animations on infected mobs play wrong on clients. Often they never show at all, or they start late, most visibly on mobs that existed on the server before the player came into range. The reaction age a client computes should match the time since the hit actually happened, whenever the client loaded the entity, so flinches and staggers animate as soon as they are triggered.

Right now both places that set DATA_HIT_REACTION_START store `this.f_19797_`, which is probably the entity's own tick counter. `hitReactionAge` subtracts that synced value from `ageInTicks`. The start is written on the server, so it is the server's count for that entity. The client compares it against its own copy, which probably only starts counting when the client begins tracking the entity. The two counters drift apart by however long the mob lived before the client saw it. The result is either a huge age, so the reaction counts as already finished, or a negative age that `Math.max` clamps to zero, so the reaction waits.

I'll stamp the start with the level's game time (`m_9236_().m_46467_()`), which both sides share. The age then becomes the game time minus the start, plus the fractional part of `ageInTicks`, found by subtracting the tick counter, to keep frame interpolation smooth. Casting the long game time to int could in principle wrap, but both stamp and read use the same truncation, and int subtraction survives the wrap. `hasActiveHitReaction` probably builds on `hitReactionAge`, so it needs no change of its own, though I should check. A test should spawn a mob, let it age on the server, then have a client start tracking it and trigger a hit. The client-side age should begin near zero and grow one per tick.